The reworked file list needs two helpers. On TV, rows should show no per-row buttons. Image previews need a bounded decode that keeps the picture's proportions instead of the square target the current scaled loader aims for.

Today `DeviceUtils` offers `loadScaledBitmap`, documented as decoding to about size x size pixels. That fits square thumbnails but not a preview bounded on the longer side. The adapter-based list, with `FolderAdapter` and `FileViewHolder`, also needs one place to decide whether row buttons appear. I keep that decision behind a named predicate that just returns `isTv(context)`, so the rule can change later without touching callers.

For the decoder, I read the bounds first. Then I double `inSampleSize` while the longer side divided by twice the current sample is still at least `maxSize`. The decode therefore stays at or above `maxSize` where the source allows, and aspect ratio is kept. A file that cannot be read leaves the bounds unset, so the loop does not run and the final decode returns null. Callers should pass a positive `maxSize`. Tests should check the chosen sample for a large landscape image, that a small image is decoded unscaled, null for a bad path, and that TV hides the buttons.